When an operator types a price (cash or cashless) or the max change / max credit limit into the settings screen, the amount is multiplied by 100 and saved as cents. For many ordinary inputs such as 0.29 or 1.15, what gets stored is not a clean whole number. It is a long fractional value with a floating-point tail, and large values may not come out as plain digits. Prices and limits should always be saved as exact whole cents, so that the machine charges and limits what the operator entered.

Every save path on this screen does the same thing. Each handler reads the text field, falls back to "5.00" or "10.00" when it is empty, parses the text with Double.parseDouble, multiplies by 100, and turns the result into text with BA.NumberToString. That text goes straight into an UPDATE. Two statements write product_price_cash, two write product_price_cashless, and four write vend_value in vend_settings, where the value sits inside quotes.

The problem is the double multiplication. Decimal inputs like 0.29 or 1.15 have no exact binary form, so multiplying by 100 gives something like 28.999999999999996 instead of 29. NumberToString keeps that fraction, so the database gets a non-integer cent value. Anything that later treats the column as integer cents then sees a fraction where it expects a whole number, and if that code truncates, it could be off by one cent. The vend_settings rows store the value as a string, so the tail ends up stored literally.

My fix is to format the product with NumberFormat2 using a minimum of 1 integer digit, a maximum of 0 fraction digits, and grouping turned off. That rounds to the nearest whole cent and writes a plain digit string with no thousands separators, which suits both the numeric product columns and the quoted vend_value. I could wrap the product in Round, or cast it to an integer. Casting truncates, so 28.999… would become 28, which is the same bug. Round would also work, but NumberFormat2 rounds and produces the final string in one step, and it is already available through __c. I will apply it to all eight statements so every price and limit goes through the same conversion. The parsing, the empty-field defaults, the log lines and the changed-flag resets stay as they are.

Edge cases. Input with more than two decimals, such as 1.005, will now round to a whole cent instead of being stored with a fraction. That seems right, but the exact tie-breaking rule of NumberFormat2 is worth confirming. Grouping is off, so large limits come out without commas, and they should not appear in exponent form. Negative input would keep its sign. I should check whether NumberFormat2 uses the platform locale in any way that could insert a non-ASCII digit or separator, because the output is pasted straight into SQL. Input that does not parse still throws from parseDouble, just as before.

Elsewhere, the cached lists rebuilt after each save (_sev and friends) probably re-read the tables or reuse the field text. It is worth a quick look that nothing else writes cents using NumberToString. Display code that divides by 100 should now get clean integers and needs no change. Rows already stored with fractional tails will stay that way until they are edited and saved again.

A test should enter values known to misbehave as doubles, such as 0.29, 1.15, 2.51 and 0.57. It should assert that the stored product_price_cash, product_price_cashless and vend_value come back as exactly 29, 115, 251 and 57 with no decimal point. It should also cover an empty field saving 500 or 1000, and a large amount such as 10000.00 saving 1000000 with no separators or exponent.